The EPUB loader thread in the bookstore activity builds the chapter catalog using raw, untyped collections. This forces an explicit cast on every list element, brings in an import that only serves that cast, and produces compiler warnings. It also needs a scratch variable that is declared for the whole method but used only to hold a single id. Please tidy this code so it uses properly typed collections and reads cleanly. The way catalogs are built must not change.

Right now `run()` resets `activity.catalogs` to a raw `new ArrayList()`. It then walks `activity.dataList` and casts each element to `CatalogItem` before it calls `getSource()`. Elements with a null title are skipped, and for the rest a `CatalogVO` is filled in. The id goes through `intAID`, an int declared at the top of the method and used only once, to pass `itemsrc.getId()` into `String.valueOf`. The cast and the raw list are there because the collections are untyped. The `CatalogItem` import exists only for that cast.

I'll create the list as `new ArrayList<CatalogVO>()`, drop the cast and the import, and inline the id call into `setaId`. Dropping the cast only compiles if `activity.dataList` is declared with a generic element type whose `getSource()` returns `ChapterSource`. I still need to check that field, and `catalogs`, in the activity class, and also confirm what `getItems()` returns. If they are still raw, those declarations have to become generic as well. Otherwise the cast has to stay. The behaviour is meant to stay the same: entries without a title are still skipped, and `catalogs` can still be shorter than `dataList`. A test should load a sample EPUB with one untitled entry and check the catalog's size, ids, titles and order against what the code produces now.